The generated AST classes carry leftover code. Equation methods call a child-index lookup and throw the result away, and circularity checks copy the parameter into a throwaway local. I want these generated nodes cleaned up so they are easier to read and maintain, with behaviour unchanged.

In LayoutComponentDirective, both Define_java_util_Set_Declaration__lookupExternDecls and Define_Layout_getLayout call caller.getIndexOfChild(child) when the caller is the component list. They ignore the returned index and then throw UnsupportedOperationException anyway. The lookupExternDecls branch also wraps its throw in a stray nested block. getIndexOfChild on ASTNode is only a linear scan over children with no side effects. Removing these calls does not change behaviour: the same exception with the same message is still thrown, and the else branches still delegate to the parent. After that I can drop getIndexOfChild from ASTNode. I still need to search the project for other callers before removing it.

InheritSection gets the same kind of cleanup. The lookupMacroDecls and lookupStateDecls methods copy the name into an Object _parameters and use it as the visited-map key. Using name directly keeps the same key and the same circularity detection. For tests, I want to pin down that lookupExternDecls and getLayout still throw their exact messages when the caller is the component list, and that the circular-attribute checks still fire.